The board-filling code picks a random ball kind per cell and rerolls so it never matches the ball to its left or the ball above. That check is written as three near-identical branches on the grid position. I want it expressed once, with the same behaviour, so it is easier to read and maintain.

Today each cell gets a kind from 1 to 8 via Math.random. The code then splits into three cases. When both i and j are positive, it rerolls while map[j][i - 1] or map[j - 1][i] equals kind. When i is positive and j is zero, it checks only map[j][i - 1]. When j is positive and i is zero, it checks only map[j - 1][i]. Cell (0, 0) falls through with no check. The three while loops repeat the same reroll and differ only in which neighbours exist, so the duplication obscures a simple rule.

I'll fold this into one while condition that guards each neighbour with its own bounds test: i > 0 before reading map[j][i - 1], and j > 0 before reading map[j - 1][i]. Short-circuit evaluation stops either index from going to -1, and at (0, 0) both guards are false, so the loop never runs, just as before. The kind-to-bitmap code that follows does not change. A test could seed or fill the board repeatedly and assert that no cell equals its left or upper neighbour, including along row and column zero, and that filling never throws an out-of-bounds error.